Backing up and restoring the database on the backups screen has two problems. The file streams opened for each copy are never closed. When a copy fails, the error is only printed to the log and the flow carries on. For a backup, that means the media scan still runs. For a restore, the "恢复完成" dialog still appears. Users can believe a backup or restore worked when it did not. The streams should always be released, and a failed copy should tell the user "备份失败" or "恢复失败" and stop there instead of going on as if it succeeded.

In BackupsActivity there are four places that copy a database file: two in the backup path and two in the restore path. Each one opens a FileOutputStream on out_db and a FileInputStream on in_db, takes their FileChannels, and calls inchannel.transferTo(0, in_db.length(), outchannel). The channels are never closed, so every backup or restore leaves file handles open until garbage collection, and the output may not be fully flushed when the next step reads it. The catch blocks for FileNotFoundException and IOException only call printStackTrace. Execution then falls through: in backup, scanMediaFile(out_db.getPath()) runs on a file that may be missing or partial. In restore, the code reaches the CustomDialog builder with the title "恢复完成", which reports success.

For cleanup I will use try-with-resources on the two FileChannels. Closing a FileChannel obtained from a stream also closes the underlying stream, so the resource leak goes away without a finally block. Channels close in reverse order. If the second constructor throws, for example because in_db is missing, the first channel that was already opened still gets closed. A hand-written finally with null checks would do the same job but is noisier, and it would have to be repeated four times.

For error reporting, each catch shows a Toast with "备份失败" or "恢复失败" (Toast.LENGTH_LONG) and then returns from the enclosing method. Returning is the simplest way to skip scanMediaFile and the completion dialog. One point needs care: in the restore code the second copy sits right before the completion dialog, and the first copy is in an earlier block. I need to confirm that returning from the first restore copy's catch also skips the second copy. I believe it does, since both are in the same handler method, but that depends on how the handler is laid out and still needs a look. The same question applies to the two backup blocks. Also, the old-file delete calls (sdIFile.delete(), delFile.delete()) have already run before the copy starts. A failed restore may therefore leave the target missing. That is outside this change, but it is worth keeping in mind.

The two catch clauses do the same thing. They could be merged, or reduced to a single IOException catch, since FileNotFoundException is a subclass. I will keep them separate to match the existing structure. Toast.makeText needs the UI thread. The surrounding code already builds a CustomDialog in the same flow, so these handlers probably run on the main thread, though that is worth checking. No other files need to change.

Tests should cover three things. First, when in_db does not exist, backup shows "备份失败" and does not trigger a media scan, and restore shows "恢复失败" and does not show the "恢复完成" dialog. Second, a successful copy still reaches the scan or the dialog. Third, after repeated backups, no file descriptors are left open.